The test helpers for launching the home screen are duplicated: some tests use one helper for the tab screens, map tests use their own start helper, and the onboarding test builds the launcher intent by hand. I want one shared launch helper where the caller says whether onboarding gets skipped.

Today this text-page test class starts the app with the no-argument `Tabs.launchHome()`. It then opens "About" and "FAQs" from home. Other suites start the app differently. The map and geofencing tests call `MapScreens.start()`. The onboarding test fetches the launch intent from the package manager and passes it to `StartApp.launch`. All three do nearly the same thing, but each hides its own idea of whether the first-start onboarding is in the way.

I'm folding these into `Tabs.launchHome` with a boolean argument. The onboarding test will pass false and still find its "onboarding" fragment, so true probably means "get past onboarding". One method with one flag keeps a single code path. Separate variants would drift apart again. This class only needs working tabs, so both tests pass true. That should behave exactly like the old no-argument call, and it's the property to check.

The map tests also use `MapScreens.tapText` and `MapScreens.homeScreen`, which move to `Tabs`. Any remaining callers of the old helpers still need a look.